CallbackWrapper reports dropped events using an unclear enum reference, a7.c_2.b_2.MAX_RETRIES_REACHED. Reviewers cannot tell from that name what type the reason belongs to. The drop reason should point to a readable, recognisable type so the reporting is easy to follow and stays consistent with the sibling wrapper classes.

Today CallbackWrapper walks the cursor. It reads column 0 as the count and column 1 as the name, and calls store.c for each row with the MAX_RETRIES_REACHED reason taken from a7.c_2.b_2. The behaviour is fine. The trouble is that the enum's home is unreadable, so nobody can confirm it is the transport layer's drop reason without digging. The datatransport library exposes this as LogEventDropped.Reason. I'll import that and reference LogEventDropped.Reason.MAX_RETRIES_REACHED directly. I won't add a local alias or constant, because that would only hide the real type again.

The same cleanup is happening in PredicateWrapper for MESSAGE_TOO_OLD, so the two should match. I still need to check that store.c's parameter type really is LogEventDropped.Reason, or the call won't compile. A test should confirm that each cursor row still produces one store.c call with the right count, name and MAX_RETRIES_REACHED reason.